Across the app, activities talk to each other through handler message codes, request codes and mode values that are plain integers: 100, 101, 102, 10 in the photo screen, 103/104 for SOS mode, 106, 109 to 114 elsewhere. Their meaning lives only in comments that drift from the code, and a sender and receiver can silently disagree on a number. I want every such code named in one shared place and used by name wherever it is sent, checked or stored. Behaviour must not change, and the existing tests should keep passing.

The handler in AddPhotoActivity compares message.what against 100 to call finish(), and against 101 and 102 to show or hide pbProgress. takePhoto starts the camera with request code 10, and onActivityResult tests requestCode == 10 in both the cancel branch and the OK branch. The only documentation is a comment on mainHandler, a comment on takePhoto and inline comments next to each branch. Other screens work the same way. SettingsActivity posts 112 to MainActivity, 114 to itself, and checks 113. It stores sosMode as 103 or 104. HistoryActivity uses 109 to reload and 110/111 as its mode. PhonesAdapter sends 106 to SettingsActivity.

These numbers are used in more than one file. PhonesAdapter and SettingsActivity both need 106, and SettingsActivity's handler says it accepts 101 and 102. So they behave like a protocol, but each side types the number by hand. The fix is a single class, which I'm calling Consts in the models package next to Values. It holds named int constants such as HANDLER_FINISH, HANDLER_SHOW_PROGRESS, HANDLER_HIDE_PROGRESS, REQUEST_IMAGE_CAPTURE, MODE_SOS_PIN/NONE, MODE_HISTORY_DAY/PERIOD and HANDLER_REFRESH. Every file then imports it. I considered per-activity private constants, but codes like the progress pair and the phone refresh cross class boundaries, so they belong somewhere shared. An enum would force changes to Message.what and to how sosMode is persisted, which is more than this needs.

The values have to stay exactly as they are now. sosMode is written through Values.writeSettings, so stored settings probably hold 103 or 104 already. The request code only has to match itself, but keeping 10 costs nothing. I'll keep the existing & usage in onActivityResult untouched. This is a rename, not a cleanup. The comments that list raw numbers should be reworded to name the constants, because leftover numbers would bring the drift right back. The mainHandler comment mentions 100/101/102 by value, and the takePhoto comment mentions 10.

Every sender and receiver of these codes has to switch over together: AddPhotoActivity, SettingsActivity, HistoryActivity, PhonesAdapter and the test code. Senders that post 100 to 102 to AddPhotoActivity.mainHandler probably exist in other classes, such as whatever saves the photo, and MainActivity's handler presumably reacts to 112. Those still need a look so that no literal is left behind. A grep for the old numbers next to obtainMessage, message.what, msg.what, sosMode and mode is the check. Code 114 is named HANDLER_SHOW_HELP and 113 HANDLER_REFRESH_SERVER_STATE, which matches what their handlers do.

For tests, SettingsActivityTest should set and assert sosMode through Consts.MODE_SOS_NONE and MODE_SOS_PIN rather than 103/104, so the test keeps following the shared definition. Because the values don't change, the existing assertions about the PIN flow and the checked radio drawable should hold as they are. A test for the photo screen would check that a cancelled Consts.REQUEST_IMAGE_CAPTURE result deletes the reserved file. It would also check that HANDLER_SHOW_PROGRESS and HANDLER_HIDE_PROGRESS toggle pbProgress visibility.